Tapping the rotating muscle view selects the wrong muscle group whenever the image is not flush with the left edge of its parent. Also, tapping before any click listener has been registered crashes the app. Taps should pick the muscle under the finger and never crash.

In the touch handler, on DOWN or UP I read `motionEvent.x`, subtract `view.left`, and then sample the drawing cache at that point to find the colour under the finger. A MotionEvent delivered to a view's touch listener already reports coordinates relative to that view. Subtracting `left` shifts the sample point by the view's offset within its parent, so any horizontal margin or centring makes the lookup land on the wrong pixel. The y value has no such adjustment. The right fix is to use `x` as is, matching how `y` is treated, rather than adding compensating offsets elsewhere.

The second problem is the listener. It is read through `presenter.view.muscleGroupClickedListener`, which probably resolves to the lateinit `muscleClickedListener` on this view. If nobody has set it yet, reading it throws. Before I read it, I check `this@RotatingSelectMuscleGroupView::muscleClickedListener.isInitialized` and fall back to null, so the existing `?.` call simply does nothing. The selection still goes to the presenter either way. A test should tap an offset view and confirm the expected group is chosen. It should also tap before any listener is registered and confirm there is no exception while the selection is still set.